Google sign-in asks Google for an ID token addressed to the Hub's web client, which the app no longer needs. The Google sign-in flow should request only the basic profile and email. Other sign-in paths should keep working as they do now.

Right now `getClient` in `GoogleSignInManager` builds its `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. It calls `requestIdToken(HUB_CLIENT_ID)` and `requestEmail()`. The constant holds the Hub's web client id, which is the audience of that ID token. We no longer want an ID token for the Hub from this flow. So I'll drop the `requestIdToken` call and the `HUB_CLIENT_ID` constant, and leave `requestEmail()` and the default sign-in scope alone. I'm removing the constant rather than keeping it unused so that nothing later wires it back in by accident.

Once sign-in stops requesting the token, any code that reads `getIdToken()` from the signed-in account will probably get null. I still need to check where the result is passed on with `socialNetwork` and change that to send whatever the receiver now expects. Other files are changing too, so those callers need a careful look. A test should show that signing in still returns the email and that nothing fails or crashes when no ID token is present.